The quiz answer binding calls helpers with unclear names (qNca, GCbe2) and a project-local text adapter instead of the standard data-binding API. Its field-change override does not match the framework's onFieldChange signature, so it does not line up with the other generated bindings. It should use the standard library calls, so it builds and behaves the same as the rest of the binding code.

Today QuizOptionBinding picks the title color through ViewDataBinding.qNca, passing the resource id first and the view second. The id is 2131100827 when the answer is not flagged and 2131099804 when it is. The text goes through a TextBindingAdapter from a local text package, and the override is GCbe2(localFieldId, fieldId, object), which always returns false. These names are unclear, and the same kinds of calls elsewhere (LaunchBindingImpl, StoryBinding, BiblePlayerBinding) are being moved to the androidx data-binding names. So this class needs to follow, or it will no longer match its base class. I'll use getColorFromResource, TextViewBindingAdapter.setText and onFieldChange.

The easy mistake is argument order. getColorFromResource takes the view first and the resource id second. onFieldChange takes localFieldId, then the Object, then fieldId. Just renaming the calls would compile wrong or fail to override. The body returns false, so reordering the parameters changes no behavior. The notFlagged branches for color, enabled and background stay as they are. Other classes that still use the old adapter import probably need a look. A test should bind a flagged and an unflagged QuizAnswer and check the text, the text color, the enabled state and the background of titleView.